The input and edit screens still drive the calculator view through Java-style setEditText and setResultText calls. The calculator is meant to be wired up and seeded through its editText and resultText properties instead, so every caller needs to move to that style while keeping the same behaviour.

In InputActivity the calculator view is bound to moneyText once, right after it is hidden, through setEditText. When the calculator button is tapped and moneyText holds a non-empty amount, that amount is passed to setResultText and the cursor goes to the end before the calculator is shown. EditActivity follows the same pattern with editCalcView and editMoneyText. The calculator view is probably becoming a Kotlin class whose target and result are plain var properties. Kotlin code cannot reach a Kotlin property through setX(), so the old calls would stop compiling rather than just look dated.

My fix is to change only the call syntax to property assignments. I leave the seeding conditions, the setSelection call and the visibility toggling as they are. EditActivity gets the same edit, and its delete confirmation moves to the receiver-based alert form. A Robolectric test should launch the app through its launcher intent, open the input screen and pin down two behaviours. Keys on the calculator should write into the amount field. Opening the calculator with an amount already entered should show that amount as its result.